The helper that configures a WebView passes a bare 0 as the mixed content mode. Nobody can tell what that means, and in effect it lets HTTPS pages load any HTTP subresource. We want the WebView on API 21 and up to handle mixed content the way a modern browser does, and the setting should say that by name.

In TutorBrowserHelper, on API 21 and up, the code calls setMixedContentMode with the literal 0. That value matches WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so a page loaded over HTTPS pulls in every HTTP subresource without restriction. Whether that was ever intended is unclear because the number carries no name. I am moving to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It is the middle setting the platform offers: some mixed content still loads, roughly as a browser would, so existing tutor pages probably keep working. I am not choosing NEVER_ALLOW because it could break content that currently relies on HTTP resources.

Using the named constant needs an import of android.webkit.WebSettings. The SDK_INT >= 21 guard stays as it is, since the constant and the method only exist from that level, and the API 17 media gesture block is untouched. Pages that depend on HTTP resources should still be checked by hand, because this mode blocks some kinds of mixed content. A test should confirm that on API 21+ getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE, and that below 21 the method is never called.